The More tab's view model only takes non-null values for region, search query, user name and user phone. The cabinet data can arrive with these fields missing, for example a null region or null user. Callers should be able to pass or clear a missing value without forcing a placeholder or crashing.

Today setRegion, setSearchQuery, setUserName and setUserPhone in MoreViewModel take non-nullable parameters and pass them straight to fireOneShotEvent on their holders. CabinetInfo has region and user as nullable, so a caller that maps cabinet data into these setters has to unwrap with !! or invent a default. A missing value then either throws or shows as a fake one. Probably the underlying holders already accept nullable values, since legalAddress is set the same way. I still need to confirm that for each of the four holders.

The fix is to widen the four parameter types to nullable and leave the bodies alone. I'd rather not filter nulls at the call sites, because clearing a stale name or phone should be something the view model can express. Observers in the fragment need checking so they handle null, such as hiding a row or showing empty text, and do not dereference it. A test should fire null through each setter and check that the observer receives null and then a later non-null value.